The popup scheduling code is hard to read because several names say the opposite of what the code does, or something different. The check that lets the loop go ahead is named as if it blocks the popup. The flag that means "a fresh popup list has arrived" is named as if a popup were on screen. The method that opens the target app is called showPopup. The popup view code has similar vague names. I want the names to match what the code does so the next person doesn't misread the flow. Behaviour must not change.

Today the loop in PopupManager spins while popupShowing is false. It breaks out when the top activity exists, has window focus, and isBlocked(popupInfo) returns true. But isBlocked returns true when getShowMode() != 0 or the current activity matches, which is exactly when the popup is allowed. So the name is inverted. popupShowing is set to !finalPopupList.isEmpty() right before the infos are saved. When the loop sees it set, it clears it and continues, so it really signals "new popups were added, restart". showPopup is called after dismissCurrent() in a click path and works with the package name and the remote-proxy choice. It opens the app; it does not show a popup.

I could flip the logic of isBlocked to match its name, but that means touching the condition and risking a negated bug. Renaming keeps the boolean expression exactly as it is. So I'll use canShowOnCurrentPage, popupsAdded and openApp. These are private members, so the call sites in this class should be all the usages, though a project-wide search is cheap. The field stays volatile, and the set, check and clear sequence stays the same.

The popup view class has the same issue. The event parameter in show and buildTitle becomes popupInfo. The onStateChanged parameter becomes inBackground rather than screenOff. I'm judging that from how it is used, to dismiss, and it still calls dismiss() when true. I leave the encoded title fragments in buildTitle untouched. Any test should confirm nothing moved. The wait loop should still exit when showMode is non-zero or the activity matches with focus. It should still restart once when a non-empty list arrives. A click should still dismiss the current popup before opening the app.